The dial mall and the my-dials page list every dial, whatever the connected watch is. A round 360x360 watch gets the square watch's classics, and a square watch sees dials it cannot hold or show. Each watch should only be offered, and only list as owned, dials that fit its screen shape and size.

The my-dials test sets up an account that owns dials 1 and 2 and checks what the square watch lists. If the page filters owned dials by watch compatibility, that test still passes even when the filter is missing, because no owned dial is unsuitable for the square watch. So I also give the account dial 6, which belongs to the round watch. The existing assertions on the square watch's list should then catch any leak of 6 without needing a new one, and I note this in the helper's doc comment.

The mall tests change to match. The round-watch test asserts that the classics row is empty and that the sport row holds 3 dials. The square-watch test sends a face-settings frame with a 1 KB free slot. The mall should then hide the 2.6 KB classics and the round watch's sport dials, and keep the 6 Digital dials.